The activities test for the sales-order flow only covers the happy path today: an approved order is sent and the server accepts it, so its row leaves the approved list. Nothing checks what happens when the server refuses an order. An example is an order for a customer the office has just deactivated. Nothing checks deleting such an order either. The test should pin down the refusal path: the row stays and is marked faulted with a send error, and it reveals the server's reason on request. It should also show that deleting it honours the user's yes or no and removes the order locally.

The test currently approves an order for Golestan Store, sends it, and waits until `rowOf` on the approved activity's decor view returns null. That proves only the success case. The failure branch of sending has no coverage: the row's faulted state, the error icon, and the delete flow with its confirmation dialog. A regression there, such as a refused order vanishing silently or a delete that ignores "no", would go unnoticed.

I'll continue in the same activity. Using `approveNewOrder`, I approve an order for Setareh Market. Then I flip the server-side Customer row with Id 1 to Active 0 through `SeedLeader.serverRows` and press `btn_send`. The row should then show both "Faulted" and "Err send salesorder". Tapping `img_error` should add "Err customer not found". To check several texts at once on a row that may not exist yet, I'll add a small helper, `shows`. It joins the row's texts and requires every string to appear, treating a null row as empty so `runUntil` just keeps polling. I'll also assert that the server still holds only one SalesOrder with `_AppSOId`, the Golestan one. That confirms the refused order wasn't half-written.

For delete, I press `btn_delete` and give the dialog time to appear. I pick `cl_negative_dialog` from `ShadowDialog.getLatestDialog()` and check that the row is still there. I repeat with `cl_positive_dialog` and wait for the row to disappear. Finally I read `salesOrderDao().getAllSalesOrder()` through the existing `db` helper, off the main thread as Room requires, and expect it to be empty. The emptiness check probably assumes the sent Golestan order is already gone locally, which is worth confirming. I use fixed `runUntil(() -> false, …)` pauses around the dialog because there is no condition to wait on. It's crude but consistent with the surrounding test style. `describe(approved)` goes in as the assertion message so failures show what the screen held.